Sync gets stuck in two places when the server's answers do not move things forward. If the server refuses an item download, the sync keeps asking for the same range and never finishes. Task links deleted before this device saw them come down as a page of rows that are never stored, and the download asks for that same page again and again. The refused item download should end that sync's download and be retried at the next sync. A page of deleted task links should still move the sync on.

In the item download loop, `downLoadItemInfoList` is called for the window from `maxFromLocal` to `maxFromSerVer`. On a non-zero result the loop does `continue` without touching `maxFromLocal`. A download that keeps failing therefore repeats the same call forever. I want a failure to `break` out so its code is returned and the next sync tries again. Retrying in place seems tempting, but with no change to the window there is nothing to make a later call succeed.

The task-link loop has a different cause. After `downNoteXTaskId` returns a positive size, `maxFromLocal` is taken from `OperNoteXTaskId.getMaxVer`, which is the highest version stored in the task table. Rows that arrive with a delete state for links not present locally are probably never stored. So a page made up only of such rows does not raise that maximum, and the loop asks for the same page again. I could store tombstones so the table maximum moves, but that puts dead rows in the table. Instead, `downNoteXTaskId` will track the highest `curr_ver` across the whole page, starting from `fromVer`, whether each row is stored or not. It records that through `OperVersionInfo.insertOrUpdateVersionInfo` under the task table name as `FROM_LOCAL`. The loop then reads the window from `GetMaxVersion` for that table, the same way the item loop does. An empty page records nothing, and the existing else branch handles a zero return. I still need to check how the version table is read elsewhere for this table name before the first sync.

For tests I want two cases. In the first, the item download endpoint is refused for its first hundred calls: the sync should ask exactly once, and a later sync should fetch the attachment. In the second, a link is uploaded as already deleted, and the download endpoint answers with empty pages only from its 101st call. Only one call should reach that endpoint, which shows the deleted-only page moved the window on.